If the user backs out of the splash screen (AcilisEkrani) during its three-second delay, the game table (Masa) still opens afterwards. Leaving the splash early should cancel the pending switch, so the app does not pop back up after the user has left.

Right now onCreate posts an anonymous Runnable to a fresh, unreferenced Handler with postDelayed at 3000 ms. The Runnable starts Masa and calls finish. Because nothing keeps the Handler, nothing can cancel it. If the activity is destroyed first, for example by Back, the Runnable still fires. It then launches Masa from a dead activity and keeps that activity alive until the delay ends.

I'll hold the Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. A boolean "cancelled" flag checked inside run would still leave the callback queued. onStop is not the right place either, because finish already ends the normal path and a stop can be temporary. The normal path stays the same: after the delay Masa opens and the splash finishes. A Robolectric test should destroy the activity, advance the main looper past 3000 ms, and assert that no Masa intent was started. A second test should check the normal case still starts Masa.